Several screens import shared lifecycle and subscription helpers under aliased names. Some aliases, such as `ioBindLifeMain`, `bindLifecycle` and `subscribeResult`, read like different operations, which makes call sites misleading and hard to search. Call sites should use the helpers' real names, and behaviour should not change.

In this fragment, `app.util.autoDisposeMaybe` is imported as `ioBindLifeMain`. The `getCompleteDetail` chain therefore reads `.ioBindLifeMain(this)`, which hints at thread switching that the helper probably doesn't do. The threading actually comes from `SchedulersAndBodyTransformer`. Other files alias the same helpers under other names, including `bindLifecycle`, `autoDisposeObservable` and `autoDisposeSafely`. One file aliases `subscribeSafely` as `subscribeResult`, and in this fragment `subscribeResult` is a real, separate helper, so the aliasing actively misleads.

My fix is to drop the `as` clause and call `autoDisposeMaybe(this)` directly, leaving `subscribeResult` and `LogFailureAction` as they are. I'd rather not rename the helper itself to fit one of the aliases, because each alias conflicts with the others. The same cleanup has to happen in each file that aliases these helpers. Before renaming a call, I need to check that the real name doesn't clash with another import, as `autoDisposeObservable` could. This is a rename only, so a build plus a quick run of the list load is enough to check that nothing changed.